The person page fragment and the other screens are written against the MVP library's cryptic single-letter API: a base class named g, lifecycle hooks like a(), e(), o() and s(), presenter access through r(), a context field b, and opaque helpers for the event bus, memory cache, shared preferences and image loader. The code is very hard to read or review, and easy to break by overriding the wrong method. The screens should use the library's descriptive names throughout, with behaviour unchanged: same layout, same lazy loading, same event handling, same cache keys and same URLs.

PersonFragment extends g<PersonPresenter> and overrides s() to return true, o() to return true, a() to return the fragment_mine layout, a(Bundle) to do setup, and e() to build the presenter. In setup it subscribes to GetUserInfoEvent through cn.droidlover.xdroidmvp.c.a_2.a().a(...) and calls r().loadPersonInfo(). It reads "USER_PROFILE" through cn.droidlover.xdroidmvp.b.a_2.a().a(...) and reads "login_token" with an empty default through b.b_2.a(b).b(...). It loads the head image with f.a().a(...), and it uses a field b as the Context for dialogs and drawables. From the code alone, nobody can tell which override is the layout, which is lazy loading, and which is the event bus flag.

The library classes these calls reach have descriptive names: XLazyFragment, BusProvider, MemoryCache, SharedPref, ILFactory and ILoader.Options. The fragment should call them by those names. HomeFragment, MainActivity and MsgDetailActivity go through the same base classes and helpers, so they need the same renaming in this pass, and probably other screens do too. In each file every override has to move at the same time. The @Override annotations turn any missed or mistyped hook into a compile error, and that protects against a method that silently never runs.

I could keep the letter names and wrap them in small local helpers. I rule that out because the overrides must match the base class signatures, so wrappers would only add a second, readable layer over an unreadable one. The mapping I apply: s() becomes useEventBus(), o() becomes useLazyLoad(), a() becomes getLayoutId(), a(Bundle) becomes initData(Bundle), e() becomes newP(), r() becomes getP(), and field b becomes context. The library calls become BusProvider.getBus().subscribe, MemoryCache.getInstance().get, SharedPref.getInstance(context).getString and ILFactory.getLoader().loadNet with ILoader.Options.defaultOptions(). I keep the fully qualified package paths at the call sites where they are already qualified. That keeps the edit to a name swap and avoids adding imports that could clash.

Every behaviour has to stay the same. The cache keys "USER_PROFILE" and "agent_code" are unchanged, and the "login_token" lookup still defaults to an empty string. The card-page key and parameter string stay as they are. The regStatus branches still pick the same drawables and labels. The static isSigned and canAccessTeam still refresh the shared userInfo from the memory cache when an entry is present. One trap is that token and url are declared in the receipt-feedback case and reused by the ll_renew_insurance case, because both sit in the same switch scope. I change only the right-hand sides and leave the declarations where they are.

In the other files, the same care goes to QBadgeView and SmartRefreshLayout setters in HomeFragment, and to the fragments list and fragment manager in MainActivity. Each single-letter call there needs its exact descriptive counterpart. Guessing one would change which setter runs, for example enabling load-more instead of disabling it.

A test should pin down the following. When a profile is cached under "USER_PROFILE", it is drawn without calling loadPersonInfo. When nothing is cached, loadPersonInfo is called once. Posting a GetUserInfoEvent triggers another loadPersonInfo. isSigned and canAccessTeam pick up a profile placed in the memory cache. The sign, receipt and renew entries build their URLs from the stored token. Lazy loading and event-bus registration should also still be active, which confirms the renamed overrides are the ones the base class calls.